The draft handler and several camera and album screens still rely on the module's own UI thread helper and on the `AppResources.ResString` indirection for strings. The project is consolidating on the shared thread utility in `com.uc.util.base.thread` and on the generated `R` resources, so these leftovers block removing the old helper and the resource wrapper. I want the draft open and upload flows, along with the other screens, to schedule their work and look up their strings the same way the rest of the codebase does. Their user-visible behaviour must stay the same: loading dialogs, the "upload waiting" toast and the callbacks.

Today `openDraft` and `uploadDraft` each build an `ALHDialogBuilder` dialog with a string fetched through `AppResources.ResString` and then hand a Runnable to `UiHandler.postDelayed(2, ...)`. `uploadDraft` first checks `UploadManager.Holder.getInstance().isRunning()`. If an upload is running, it shows a toast whose text also comes from `AppResources.ResString` and returns without calling `startCallback`. The camera record, camera shot and album preview screens use the same two dependencies through `post`, `postDelayed` and `removeRunnable`.

I'll point every call site at `BackgroundExecutor`, keeping the same method names and the same integer queue arguments (`1` and `2`). The shapes line up one to one, so I'm not wrapping anything or adding an adapter. That keeps the migration mechanical and the control flow unchanged. Strings switch to `R.string` entries with the same names: `restore_draft_ing`, `upload_waitting`, `upload_draft_ing` and the permission texts. In this file that means swapping the `UiHandler` import. I still need to check that `com.uc.aloha.R` is imported here, because the other screens import it explicitly, and that no `AppResources` import is left behind. One other file also has its `StorageUtils` import moved to `com.uc.aloha.util.file`.

The real risk is threading. The Runnables in `openDraft` and `uploadDraft` dismiss the dialog, and the album screen touches the player and dialogs from queue 2. So I need to confirm that `BackgroundExecutor` maps queue `2` (and `1`) to the same thread the old helper used. If it does not, dialog and view work would move off the main thread. The comment in `openDraft` that mentions the UI handler will also need a look so it doesn't go stale. A test should check that `openDraft` dismisses the dialog on both load-callback paths, and that `uploadDraft` shows the waiting toast without invoking `startCallback` while an upload is running. It should also check that every renamed string resolves to a resource.